The VPN service can crash with a NullPointerException when it reports an empty server list or runs out of connection retries while the state service it calls back into is not bound. It should keep running and simply skip those callbacks.

The VPN service calls back into `mService` in three places. It calls `connectPre(VpnType.VIDEO)` after an empty or missing list, which is reported as -8006. In the retry path it calls `onIpChanged()` before `connectServer()`. When retries are exhausted it calls `connectPre(VpnType.VIDEO)` again. These calls only catch `RemoteException`, so if `mService` is null, probably because the binding has not happened yet or has already gone away, the call throws a NullPointerException and takes the service down.

I am wrapping each call in a null check rather than reordering startup or waiting for the bind. The callback is only a notification, and skipping it is harmless. Retry counting, `connectServer()`, DiagnosisManager and the debug toast all keep running whether or not the service is bound. I am updating the comment to say the call is requested from a bound state service. A test should run both paths with `mService` null and check that nothing throws.